The comment above the dialog call in DeliveryTaxResolver names TaxConfirmAction as the action that receives the raw tax and roundTrip. The callback actually passed is ApplyMarketSettings. The comment should name the real class, so readers tracing the tax confirmation flow are not misled.

When the round-trip branch builds its message, the display value can be the sum of roundTrip and market.serviceTax when market.shouldSumServiceWithDeliveryTax is true. The code then calls DialogHelper.showDialog with a new ApplyMarketSettings built from the unsummed tax and roundTrip, the market and the dialog. The comment above that call says TaxConfirmAction gets these raw values, but TaxConfirmAction is not the object passed there. Anyone grepping for it from this comment lands in the wrong place, or finds nothing, if the name has since changed.

The fix is a comment-only correction: swap in ApplyMarketSettings and keep the point about raw versus summed values, since that part still matches the constructor arguments. Behavior does not change, so no test is needed. I should still search the project for other references to TaxConfirmAction that may carry the same stale name.